The preview lambda for `PlaylistHeader` no longer matches the composable's parameter list, because its parameters were renamed and the privacy flag was dropped. The preview should compile and render the same sample header again, so the header stays previewable during UI work.

`playlistHeaderLambda1` calls `PlaylistHeader` with named arguments `title`, `videosCount`, `countPassed`, `creatorNickName` and `isPlaylistPrivat`. The composable's parameters now follow a playlist-prefixed naming, so those names no longer resolve. The same kind of named-argument realignment is happening in the analytics event classes too. I map each old name to its new counterpart: `title` to `playlistName`, `videosCount` to `playlistVideosCount`, `countPassed` to `playlistCurrentVideoNumber`, and `creatorNickName` to `playlistAuthor`. The sample values stay exactly as they are: the escaped title string, 100, 23 and "Senior Junior Pro".

I keep named arguments rather than switching to positional ones, so that a future reordering cannot silently swap the two integers. The `isPlaylistPrivat = false` argument goes away. It probably has no counterpart now, but I still need to confirm whether privacy is represented some other way or has a default. Any other callers of `PlaylistHeader` need the same check. The essential test is that this preview compiles and renders. A screenshot test would also pin the visible counts and author.